Tapping either button container on a call-tip chat item crashes when the message has no call-content tips attached. Separately, the card's content line shows its sub-title text instead of its content text. Both should behave correctly: taps with no tips do nothing, and the content line shows the content.

In this adapter's click handler, both the left and right button-container branches call mchat.getCallContentTips().getButtons() directly. When a message carries no call-content tips, that is a null dereference on tap. The code after it already treats a null button list as "do nothing": the left branch checks for non-null with at least two buttons, and the right branch returns early on null. So the smallest fix is to make a missing tips object give a null list, and the existing guards handle the rest. I apply the same guard in the sibling adapters' click handlers. In ChatMsgAdapter the bind method also dereferences getCallContentTips(), so I add an early return there.

The second bug is a typo. The branch checks that bean.getContent() is non-empty but then renders getSub_title() into tv_content. It should render getContent(). A test should tap both containers on a message with null tips and expect no crash and no URL handled. It should also check that tv_content shows the content text.